StartingDegreeTestFragment is written against a support fragment base class with unclear single-letter names: it extends android.support.v4.a.i and overrides methods all called a. That hides which lifecycle step each override handles and is hard to read or maintain. The fragment should be written against the standard support Fragment with its named lifecycle callbacks, matching the other fragments in the app.

Today the class extends android.support.v4.a.i and overrides three methods all named a. Going by their signatures, they are the attach step taking a Context, view creation taking an inflater, container and saved state, and the view-ready step taking a View and a Bundle. The attach and view-ready overrides call super.a. With one name overloaded three times, only the parameter list tells them apart. I am making the class extend android.support.v4.app.Fragment, importing it, and renaming the overrides to onAttach, onCreateView and onViewCreated, with onAttach and onViewCreated calling the matching super method. Renaming the existing a methods in place would not help, because the base class itself is the unclear part, so I switch to the named Fragment API.

The bodies stay as they are. onAttach still stores the context and casts it to TestingLicenceActivity, so a different host still throws a ClassCastException. onCreateView still inflates fragment_starting_degree_test, and onViewCreated still runs bindViews and setupContent. The same switch probably applies to the other fragments that still use the old base class, and any code that adds this fragment needs a look to be sure it expects a support Fragment. A test should check that hosting the fragment in TestingLicenceActivity inflates the layout and that the button is bound.